The order payment screen mishandles the results that come back from its background tasks. Each task posts a numeric message code, and the screen's handler sends most of these codes to the wrong routine. An order check is treated as card information, a login reply as the bound-card list, a payment reply as bind info, and so on. The handler also refers to activity fields and a pay-mode getter that no longer match the activity, and it decides debit mode from the wrong order field. Each response should reach its own handling logic, with the screen built and debit mode chosen as the activity expects.

Right now the handler reads `handle_send_data` into a `ValueHolder` and switches on `msg.what`. The routing does not match the senders. OrderQueryTask posts 1001 for the order check, but 1001 goes to `handlePanBankInfo`. CardQueryTask posts 1002 with card info, which lands in `handleTransactionInfo`. The pay tasks post 1003 and hit `handleBindBankInfo`. SignedRequestTask's login reply on 1004 goes to `handleCardBindList`. ConfigQueryTask's bound cards on 1005 go to `handlePayResult`. Every one of these replies is parsed by logic written for a different payload, so the screen cannot move past the order check correctly.

I'll route through named static entry points on OrderTransactionActivity: `dispatchOrderInfo`, `dispatchPanBankInfo`, `dispatchPayResult`, `dispatchLoginResult`, `dispatchCardBindList`, `dispatchSmsCodeResult`, `dispatchOrderQueryResult` and `dispatchShowMessage`, plus `fetchStringRes` for the 1020 error text. The code already points this way. NextStepEditorListener reaches the error dialog through an opaque `access$3300` accessor, and PasswordEditorActionListener calls `showErrorDialog` directly. Naming the accessors once and using them from every caller is cleaner than widening each private handler method on the activity. It also means those two listeners switch to `dispatchShowMessage` along with this handler. I'll put a comment at the top of the switch mapping codes 1001 to 1005 to their senders, so the next mismatch is easy to spot.

The 1103 view-building branch uses names the activity no longer has: `initViews`, `initPayView`, `payContainer`, `payView`, `infoContainer`, `getContentLayoutParams`, `sdkView`. The activity now exposes `initSdkView`, `initMainView`, `debitContainer`, `mainView`, `initSelectTypeView`, `mainContainer`, `selectTypeView`, `matchParentParams` and `mainView2`. The order stays the same: build the main view into `debitContainer`, build the select-type view into `mainContainer`, then call `setContentView`. The activity-stack call becomes `ActivityStack.setIsActive`. `setViewsReady(true)` has no counterpart that I'm targeting. The comment above 1103 still says views are "marked ready", so I need to check whether anything reads that flag, and the comment may need adjusting.

In the 1105 branch, the "8" check moves from `getPayMode()` to `getRemark()`, because the prepaid-only marker lives in the remark field. PinInputTouchListener and both submit tasks read `getRemark()` the same way. The semantics stay as before: only an exact "8" clears `AppState.isDebitMode`, and null or any other value sets it. The branch still calls `msg.obj.toString()`, so senders of 1105 must keep passing a non-null object. The 1016 to 1019 branches keep resetting the code progress bar to GONE and the code button to VISIBLE when `arg1` is 1101. Only the cast changes, to the standalone `ValidateCodeData` type, and that cast needs `msg.obj` to actually be one whenever `arg1` is 1101.

Other files move with this. The submit tasks now read `transactionInfo` getters and the new phone, code and card fields. PinInputTouchListener uses the `preaid*` fields and `bindPasswordField`. NextStepEditorListener checks `cardTypeEdit`. The activity has to provide every dispatcher, `fetchStringRes`, and the renamed views. I should also make sure the 1020 lookup of `plugin_unionpay_tips_getdataerro` still resolves, because a by-name resource miss only fails at runtime.

Tests should post each of 1001 through 1005 and 1009, 1104 and 1020, and check that the matching dispatcher receives the holder. For 1105 they should cover remark "8" (debit mode false), null, and another value (both true), and check that inputs are cleared and the message is shown. For 1016 to 1019 with `arg1` 1101 they should check the visibility reset. For 1103 they should check that both containers hold exactly one child and that the content view is set.